On My Orders, tapping a star rating on a delivered item is meant to open the "write a review" screen with that rating already set, so the customer can submit it. Today the rating chosen from the orders list does not carry through to the review screen and get saved on the item. It should, so ratings given from the list are recorded.

Right now the star-rating handler in MyOrdersFragment builds a bundle, flags it with from_myorder_review, and hands "write_review" to NavigationManager.instance.navigateTo. The rating picked on the list probably never reaches a review screen that can submit it, so nothing gets saved. The manager also has openFragment. I'll use that, because it is probably the path that opens a fragment and keeps the bundle together with the rating the user picked. I still need to confirm that write_review reads the rating and the from_myorder_review flag from its arguments.

In OrdersScreensTest, the test should place a delivered order, open my_orders, and fire the RatingBar listener with 4 stars as a user change. Then it should check that "How was the product?" appears, click submit, and assert that the first item's stored rating is 4. That pins the whole path from the list to the saved value, not only the navigation step.